Two bugs affect the moment list item. On the moment detail screen, the moment body still reacts to taps and tries to open the detail page again, even though it should not be clickable there. Also, the chat-style like button sometimes appears on moments that should not show it, probably because recycled item views keep it visible. Both should behave correctly.

In the branch that sets up the tap on momentItemLayout, I set isClickable to false when the context is a MomentDetailActivity, and only then attach MomentItemViewContentTextDotClickListener with setOnClickListener. On Android, setOnClickListener makes the view clickable again if it was not. So the detail-page exclusion is undone at once, and the layout stays clickable everywhere. I could skip attaching the listener on the detail page. But the simplest fix that keeps the current structure is to attach the listener first and set isClickable afterwards, so the flag is the last word. The long-click listener comes after that. As far as I know, setOnLongClickListener sets long-clickable, not clickable, so it should not undo the flag. That is worth confirming.

For btn_like, the code makes it VISIBLE, applies setChatStyle, and sets a ConversationClickListener only inside one condition. There is no branch for the other case. A view that is rebound, probably by a recycling list, keeps whatever visibility it had before. I will add an else that sets it GONE, so every bind sets the visibility explicitly.

Tests should check three things. On MomentDetailActivity, momentItemLayout is not clickable after binding. Elsewhere, it is clickable and opens the detail page. When one view is rebound from a moment that meets the like-button condition to one that does not, the button ends up hidden.